The real-time transcription start task still uses the old names for the model's and audio client's members: the SDK handle field, the capture callback, the capture start call and the stop method. Those members are being renamed to match the ASR side, so this task must follow the new names or it will no longer compile.

Right now RtasrStartTask builds an RTASR instance and stores it in model.rtasr so the stop task can later call stop() on that same object. On a zero start result it sets model.asrClient.callback to a MultiCallback, records the start time, starts the timer and calls model.asrClient.startCapture(). Its doc comment says that it stays ordered with stop tasks queued through stopSession. In RtasrModel the field is becoming audioBuffer and stopSession becomes stop. The tick task already reads model.audioBuffer, and AsrStartTask already uses asrClient.listener and asrClient.start(). So this is a pure rename: this task has to change too.

The ordering guarantee does not change. The start still runs on model.executor, and the stop queued through stop() still comes after it. That is why I only update the comment's wording and keep its claim. The failure path, where running is set back to false, stays as it is. Other users of the old AsrClient names probably need a check. A test should confirm that a stop after a start still calls stop() on the RTASR instance the start stored. It should also confirm that capture begins only when the start result is zero.